The fromJson method of BannerJsonAdapter is hard to read. Its local variables carry numeric suffixes (bgImg1, bgColor2, url3), and each branch of the field switch has a comment that only repeats the variable name. The adapter should read like ordinary hand-written Kotlin, with locals named after the Banner properties and no filler comments. Behaviour must stay exactly the same, including the presence bitmask and the fallback to the default-arguments constructor. The sibling Avatar adapter should get the same cleanup so the two stay consistent.

Today fromJson declares three nullable String locals, bgImg1, bgColor2 and url3, all starting at null, and mask0 starts at -1. For each option index from 0 to 2 it reads the value through nullableStringAdapter and clears the matching bit (1, 2, 4). If mask0 ends up equal to -8, all three keys were present and Banner is built with named arguments. Otherwise the cached synthetic constructor is called with the three values, mask0 and a trailing null. The numeric suffixes carry no meaning. The per-branch comments such as "// bgImg1" only repeat the name below them and add noise.

The fix is a pure rename to bgImg, bgColor and url, plus deleting those echo comments. I keep the comments that explain something, such as the one on the -8 check and the one on the marker null. Every use has to be updated consistently: the three assignments, the named-argument call (bgImg = bgImg reads fine in Kotlin) and the newInstance arguments, whose order must stay bgImg, bgColor, url, mask0, null. I leave the mask logic, the constant -8 and the bit values untouched. This is readability work, not behaviour work.

AvatarJsonAdapter follows the same pattern with five fields and the -32 check, so I apply the identical rename there. No behaviour changes, so existing tests should pass unchanged. A test that is worth having, if one does not exist already, would cover three cases:
- all keys present, which takes the direct constructor path;
- some keys missing, where defaults are applied;
- an explicit JSON null, which still clears its bit.